The library ID setup in CompInstallPhase1 is cluttered. Every OiiiVersion construction wraps its string literal in an explicit (String) cast. This appears for the fileActions, aclActions and w32RegActions library IDs, on both the requested version and the minimum version. A literal is already a String, so the casts add nothing and make these blocks harder to scan. The wanted outcome is that these constructions read as plain string arguments, while every library name, version value and action call behaves exactly as it does now.

Each action in this class builds a new OiiiLibraryID and assigns it to the shared libID field before calling m_oCompActions.doAction. The ID is built from a library name, a requested OiiiVersion, the codes array and a minimum OiiiVersion. Every OiiiVersion is currently written as new OiiiVersion((String)"…") around a literal. A string literal already has static type String, so the cast cannot change which constructor the compiler picks. Even if OiiiVersion has other single-argument overloads, the argument type stays String with or without the cast. Dropping the cast therefore resolves to the same constructor. I still want to confirm that overload set once before relying on this.

The fix is simply to remove the casts at each site and keep every value exactly as it is. That means the fileActions IDs at "12.2.0.1.1", the aclActions ID at "12.2.0.1.0" with its minimum of "0", and the w32RegActions ID at "10.2.0.1.0". The minimum of "0" differs from the "0.0" used elsewhere, and the comments already call that out. I am not normalizing it here, because that would be a behavioural change to version comparison, not a cleanup. I am also leaving the shared libID field, the casts on the eh entries such as (OiilExceptionDlg)eh[7], and the doAction flag arguments alone. Those casts on array elements are actually needed.

No other file needs to change. The bytecode should be effectively identical, so behavioural tests don't need new cases. A quick check that the class compiles and that existing install-phase tests still pass is enough. If anything is pinned down, it is that each library ID still carries the same name and version strings.